Calling the static `cache` helper on `EObjectCacheVisitor` with a root object does not yield a usable map of cached objects. It probably fails or returns nothing. Callers expect a populated map from names to objects, starting from an empty map.

Today `cache` builds an `ETraversor` around a new `EObjectCacheVisitor` and calls `traverse(root, null)`. The second argument is the accumulator of type `Map<String, EObject>`, and the result is cast back to a map. Starting from null, the visitor probably has nowhere to put entries. That would mean a NullPointerException on the first put, or a null result. I still need to look at how the visitor methods use the accumulator to be sure which one.

The simplest fix is to seed the traversal with a fresh `HashMap<String, EObject>`, which needs the `java.util.HashMap` import. Another option is to have the visitor create the map lazily when it sees null. That spreads the fix across every visit method, whereas one seed value at the entry point keeps each call isolated. A test should run `cache` on a small model and check that the map comes back non-null and holds the expected entries. It should also confirm that a root with no children still gives a non-null map.